The test helpers for the issue screens duplicate work that other screen tests also do. They have their own main-looper idle, their own way of starting the main screen, a hand-built sign-in, and their own navigation helpers. The login tests carry near-copies of the same things. These copies drift apart: the issue helper never signs out before starting, and its sign-in can differ from the path the other tests take. All screen tests should start, sign in, idle and navigate the same way. Then a change to the app's sign-in path is fixed once, not in each helper class.

Today `IssueScreens.startSignedIn` does its own setup. It resets `FirebaseFirestore` and builds `MainActivity` with Robolectric. It saves a `User` carrying `UID` through the view model's `authManager`. It then puts together a custom token by hand, "e30." plus a Base64 URL-encoded `{"uid":...}` payload plus ".sig", calls `signInWithCustomToken`, and idles. The class also defines its own `idle`, `navController`, `open` and `shown`. The login helpers in `LoginScreens` had their own `idle`, `await`, `start` and `screen`, and those now live in the shared `AppRun`, which already has `start()`, `idle()` and `await()`.

I want `startSignedIn` to become `AppRun.start()` followed by `AppRun.signIn(activity, UID, null)`, so that sign-in runs one shared path instead of a token built here. I take `idle` by static import from `AppRun`, because the query helper below still needs it. That lets me drop the Base64, charset, `FirebaseAuth`, `User`, `Robolectric`, `Looper` and `shadowOf` imports. I could keep a thin local `idle` that calls through to `AppRun`, but that would just be another wrapper to maintain. What the third argument to `signIn` means still needs a look; I pass null on the assumption that it is an optional extra the issue tests don't need. One real difference is that `AppRun.start` also calls `FirebaseAuth.getInstance().signOut()` before building the activity, which the old helper did not. That is better isolation, and it is the reason I won't keep the two start paths side by side.

I also remove `navController`, `open` and `shown` from this class. `AppRun` now imports `NavController`, `NavHostFragment`, `Bundle` and `Fragment`, so equivalents probably belong there. Every fragment test that calls `IssueScreens.idle`, `open`, `shown` or `navController` has to switch to the shared helpers, and I need to check the names they end up under. The `issues()` and query helpers stay here, since they deal only with issues.

For tests, the existing issue-screen tests should still pass unchanged in what they assert. In particular, a signed-in pupil with UID "pupil-9"-style data must still see their seeded issues after `startSignedIn`. That shows the shared sign-in leaves the auth state the issue queries rely on.